The player controls recomposition callback, PlayerControlsContent, still types its composer and its three action handles (onAction, onToggleAutoSkipIntro, onToggleAutoSkipRecap) against the project's local wrapper types in the runtime and tasks packages. Other screens, such as the dialogs and the player overlay, already work with the real Compose runtime Composer and focus-requester types. This mismatch means the controls cannot be built from, or handed objects created by, the code around them. The controls should use the same Compose types as their callers, and their layout and behaviour should stay as they are.

PlayerControlsContent is a Function2 recomposition callback. Judging by its comment, mode 0 draws the full layout and any other mode does something else. It keeps its constructor arguments in $-prefixed fields. Right now three of those fields, and the matching constructor parameters, are typed as ActionTask from the tasks package, and the Composer import points at runtime.Composer. The neighbouring code is moving to the Compose types directly. ComposeDialogs now gets its focus handle from ComposeUtils.rememberFocusRequester and casts it to androidx.compose.ui.focus.FocusRequester. PlayerOverlayLambda now takes a FocusRequester and casts p0 to androidx.compose.runtime.Composer. With those callers changed, PlayerControlsContent's ActionTask parameters no longer line up with what they will pass in.

I want the smallest consistent fix. I will change the imports to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester, retype the three fields and constructor parameters, and leave everything else alone. I could write an adapter that wraps a FocusRequester in an ActionTask, but that keeps a second type alive that the rest of the codebase is dropping, so I won't. I am keeping the runtime.ComposeHelper import. Only Composer moves, and the other files keep their ComposeHelper too. Parameter order and the changed and mode arguments stay exactly the same, so existing call sites only need their argument types to match.

After this, I still need to check every place that constructs PlayerControlsContent and every place that reads $onAction and the two auto-skip handles. Any method called on them has to exist on FocusRequester. If code relied on ActionTask-specific methods, it needs rewriting, probably to requestFocus. A test should build the controls with real FocusRequester instances and confirm that both the full layout (mode 0) and the other mode still compose, and that focus moves to the expected control.